In the support email helper, the local variable holding the "Display language" line is named `Display`. That capital first letter breaks Java naming style and looks like a class name, which makes the method harder to read. It should get a clear lowerCamelCase name, and the email text must come out exactly as it does now.

The method builds an email body from several local strings: `sdkVersion`, `model`, `version`, `subscription`, and one named `Display` that holds "Display language: " followed by the default locale's language code and a newline. The capitalized `Display` is the odd one out. It reads like a type, and it looks confusingly similar to Android's own display classes. The name also describes the label's first word rather than what the value holds, which is the language.

I'll rename it to `language` and update its single use where `text` is concatenated, keeping its position between `model` and `version`. The variable is local to this method, so nothing else in the project should need to change. The string contents and the concatenation order stay the same, so the email text, blank lines included, is unchanged. There is no behavior to pin with a new test. An existing check on the body text, if one exists, should still pass, and compiling is enough to confirm that no reference was missed.